After an app is uninstalled, the leftover screen tells the user how much the app left behind and offers a clean action. Tapping clean plays the "cleaning… done" sequence, but the leftover files stay on disk, so the screen claims success without freeing any space. Cleaning must really remove the leftover path before the done state appears. The screen is also being moved onto a reworked layout with different view names. Its icon transitions must keep working: the cleaning icon shrinks and fades out, then the done icon grows and fades in. Closing the screen must still leave the files untouched.

Today `showDoneState` only hides the action row, shows the cleaning row and posts `animateOut` after 1500 ms. Nothing in it touches `filePath`, so the secondary action is cosmetic. Primary and tertiary just close the screen, and only secondary reaches `showDoneState`. That makes it the right place to delete, and it keeps the other two paths from ever deleting. I'll call `FileUtils.delete(filePath)` from the blankj utilcode library at the top of `showDoneState`, before the views switch. It handles both a single file and a directory tree. I still need to check that the dependency is actually on the classpath. I'm deleting synchronously on the main thread. For the usual small leftover that is fine, and the 1500 ms delay already covers the pause. A very large directory could stall the UI, and moving it to a background thread is a possible follow-up. A missing or already-deleted path should just make the delete return true, and the screen should still finish. A null `filePath` still needs a check.

The layout is changing, so the binding fields change with it. `tvMessage` becomes `tvDesc`, `layoutActions`/`layoutCleaning` become `lyButtons`/`lyCleanProgress`, and `ivCleaning`/`ivCleanDone` become `imgIcon`/`resultView`. The XML ids have to match, or the generated binding won't compile.

The animation chains use unclear single-letter calls (`o`, `q`, `b`, `s`, `F`, `y`). I'm rewriting them with the readable `ViewPropertyAnimatorCompat` API: `scaleX`, `scaleY`, `alpha`, `setDuration(500)`, `withEndAction` and `start`. `animateIn` resets the done view's scale and alpha to 0 before animating it to 1. That shows the intent is scale plus alpha, so how the three value calls map to each other doesn't matter, because they all take the same value. A test should check three things: after the secondary action the leftover path no longer exists, primary and tertiary leave it in place, and after the animations `resultView` is visible while `imgIcon` is gone.